When a received album is opened from FI_PHOTO4's album choice, the slideshow should show every photo in that album. Today, photos whose file names match the hidden slideshow mask only when letter case is ignored are left out. An album holding three such photos opens as a slideshow of one, and there is no way to move on to the others. The slideshow should list all of them, start on the first, and show the next arrow so the user can page through. The test for received albums should cover this, not just the single-photo case.

The test for received albums sets up album 31 with one picture, named exactly by MASQUE_DIAPORAMA. It opens the album through ZR_PHOTOS and expects ZR_DIAPO to hold one occurrence. That is the only case it checks, so it never sees the fault: photo names are probably compared to the mask with case mattering. I plan to make the match ignore case in the code that fills the slideshow. That code is outside this test and I still need to locate it and confirm how it filters the folder. I prefer that to asking senders to normalise names, because received files arrive with whatever case the sender's device gave them.

In the test I add two more pictures to the same folder. One uses the mask in lower case and the other has its first "F" changed to "f". On a case-sensitive file system these are three separate files. This depends on the mask having an uppercase letter besides that F. If F were the only capital, the lower-cased name and the F-replaced name would be the same, one file would overwrite the other, and the count would be two. I need to check the mask's value before relying on three. The new images are 30 by 20 in blue and yellow, so they cannot be confused with the 60-wide red one.

The test should then pin down three things. ZR_DIAPO has three occurrences. The BTN_SUIV view is displayed, which only makes sense when there is more than one photo. IMG_DETAIL still shows the 60-wide picture, so the exact-case file comes first. That ordering probably comes from how the listing sorts names, and I should check it. The rest stays as it is: the read flag on the album row, the c_avis record for 31, and the turned photo. I also update the test's doc comment to describe three photos and the next arrow.